The seat selection dialog no longer builds against the reworked seat selection view model and response types. It still reads the seat selection, seat maps and passenger count as plain properties, which the model no longer offers in that form. Its `when` blocks over network outcomes are also no longer accepted as covering every case. The dialog should compile again and behave exactly as before. The labels should still show, for each trip, how many seats are picked out of the passenger count. Error, success and loading handling should stay unchanged.

The dialog observes two flows of network outcomes. The first reports errors through `activity.showDialogForNetError`. The second handles `SelectTripResponseData`: it dismisses on success, shows the progress bar on `Loading`, and ends in `.exhaustive`. In `setSeatSelectionViews` it reads `model.seatSelection`, `model.seatMaps` and `model.paxAmount`. With these it fills `binding.seatSelection` and `binding.seatSelectionTwo`, filtering the selected seats by each seat map's `tripId`. The second label is filled only when there is more than one seat map.

The model now exposes this state through getter functions rather than properties. So I read it through `getSeatSelection()`, `getSeatMaps()` and `getPaxAmount()`. The same switch is happening in `PaymentFragment` and `PostSaleChangeFragment`. Both move to calls such as `getSelectedProvider()` and `isOnlyReturn()`, and `PaymentFragment` also gains empty `else` branches. I follow the same pattern here rather than adding property wrappers in the fragment, so every caller reads the model the same way.

For the two `when` blocks, the compiler probably no longer sees the outcome types as a closed hierarchy, so it cannot prove every case is handled. That matters most for the second block, which is used as an expression for `.exhaustive`. The smallest fix is an empty `else -> {}` in each. The existing branches keep their behaviour, and any unexpected outcome is simply ignored. Making the types sealed again is not my call from this fragment. The downside is that `.exhaustive` stops catching a forgotten branch, and I should note that. The `try`/`catch` that logs through `Helper.traceD` stays as it is.

Other code still needs a look. Any remaining property-style reads of this model should be checked, including inside the view model, which now reads `reservationRepo.orderUuid` as a property. A test should pin down the label text. Take three passengers with two seats on the first trip: the label should read two of three. With a second seat map, its label should count only seats whose `tripId` matches that map. An empty seat map list should still clear `tripSelection`.